Click handling in the keyboard's panels is written as separate inline lambdas, one per view. Each one casts or calls into a different controller, so the tap paths differ everywhere. Clipboard entry taps should go through one shared, coded dispatch path like the other panels, so clicks are handled consistently.

Right now the clipboard panel's entry view handles a tap with a lambda. The lambda casts `listener` to `ImeController?` and calls `commitPlainText(entry.text)`. The comment says the listener must be the controller, so the cast throws when it is some other non-null object. The emoji popup, emoji panel, symbol panel, keyboard view, voice toolbar and translate bar each do the same kind of ad hoc thing. I'm moving all of them to the shared `ai.panel.ActionClickListener`, which takes the owning panel, an integer action code and a payload. For the clipboard I pass `this@ClipboardPanelView`, code 7 and the `entry`. Code 7 matches the `RoleAccessibilityDelegate(7)` already on this view.

The long-click `ItemMenuListener` stays as it is. Whatever receives code 7 probably has to commit the entry's text the way `commitPlainText` did. I still need to check that, along with what happens when no controller is attached. A test should pin down that tapping an entry commits exactly its text, once.